The space settings composables still work against a home-grown composer type instead of the real Jetpack Compose runtime `Composer`. When the runtime invokes this class, it passes its own composer. The cast to the local type, the skip check, the group calls and the node bookkeeping then do not match what the runtime expects, so these screens cannot reliably compose. I want this class to use the real Compose runtime API, as neighbouring screens are doing, with unchanged skip behaviour and balanced groups. Text styles should also use Compose's own text style type.

In each branch of `invoke`, the composer argument is cast to `UiComposer`. The code then calls that type's own surface: `shouldExecute(changed & 1, ...)` with the int first, a `compositeKeyHash` long field run through `Long.hashCode`, `currentLocals()`, an `inserting` field, `startGroup(key)`/`endGroup(false)` for conditional sections, and `endGroup(true)` to close the column node opened with `startNode()`. The text notes are styled with a `TextStyle3`. None of this is the `androidx.compose.runtime.Composer` surface. Neighbouring files are moving to the real runtime types, so this class falls out of step with them. The cast of `composerArg` probably fails outright once the caller hands over a real `Composer`.

The fix is mostly a faithful one-to-one mapping onto the real API. The part I most want to get right is the skip check. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The old call had them the other way round. I keep the expressions themselves, `(changed & 3) != 2` and `changed & 1`, and only reorder them. Bit 0 still forces execution, and a value of 2 in bits 0–1 still allows a skip into `skipToGroupEnd()`. The same reordering is happening in the list and chapter files, with their own masks.

Group calls need care because the runtime checks that they are balanced. The conditional owner-note and warning-note sections open a group in either branch and close it afterwards. I move both the empty-branch `startGroup` and the closing `endGroup(false)` to `startReplaceGroup`/`endReplaceGroup`. The matching opening calls in the taken branches sit above the closing calls. Those probably need the same change, and I have to check them, because a replace group closed against a plain group would corrupt the slot table. The column node is opened with `startNode()`, so it must close with `endNode()` rather than a generic end-group. I could keep a thin adapter that forwards `endGroup(bool)` to the right call. But that keeps the odd boolean-switch convention alive, and the other screens are dropping it, so a direct mapping is cleaner.

The node setup reads the key hash, locals and inserting state. These become `getCompoundKeyHash()`, which already returns an int so the `Long.hashCode` wrapper goes away, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `getInserting()`. The hash value may not equal what the old wrapper produced. That is fine, because it only has to be consistent within the real runtime. The `TextStyle3` locals become `androidx.compose.ui.text.TextStyle`. That assumes `FontFamily2.styleOf` and `TextRenderer.text` are updated to produce and accept that type, and I still need to check them.

Other pieces have to move in step. The remaining three branches only swap the cast, and I should confirm that whatever they pass the composer to accepts a `Composer`. Helpers such as `ColumnLayouts.measurePolicy`, `ModifierMaterializer.materialize` and `FormFields.textField` take the composer too and need matching signatures. The imports for `Composer`, `CompositionLocalMap` and `TextStyle` go in at the top.

A test should compose the settings branch in a real composition. It should confirm that no group-imbalance error is thrown with the owner and warning notes both shown and hidden. It should also check that recomposing with `changed` equal to 2 skips the body, while an odd `changed` value runs it. A second check should cover the other three branches, making sure each accepts a real composer without a cast failure.